In the task customizer, a text field that is still being edited when the user selects another item commits its value into the newly shown object rather than the one it was made for. This silently changes the wrong action. Also, after a property edit, details a piece derives from its source, such as its size, stay stale until something else refreshes them. Edits should land on the right object and be reflected at once.

Today `commit` reads the property descriptor from the editor's client properties, but reads and writes through the customizer's `bean` field. That field is replaced by `setBean` whenever another object is shown. A field whose commit fires late, for instance on focus loss after the selection has already moved, therefore calls the read and write methods on whatever bean is current. Because the descriptors belong to a class, it may even hit a different type. My fix is to attach the target object to the editor when it is built, next to the descriptor, and have `commit` use that. I key it by `Customizer.class`, the same way `PropertyDescriptor.class` is used. The local then shadows the field, so the NumberFormatException path has to say `this.bean` explicitly. That way it redisplays the object currently shown and not necessarily the one the stale field edited.

After a successful write to an `InstallPiece`, I call `updatePieceSelf` so that source-derived values such as size follow the edit. It is probably an existing method, but I should confirm what it does for every subclass. The call only happens when the value actually changed. The dirty flag on the project is set as before.

A test should edit a field, switch the bean, then trigger the commit. It should check that only the original object changed and that the piece's size was refreshed.